Starting the VPN service with a bad profile crashes it. If the port is not an integer in 1..65535 (for example "0" or "70000"), or a required field is missing, the exception escapes onStartCommand and brings the service down. A bad profile should instead be logged as an invalid profile, and the service should stop cleanly without a sticky restart. Stopping before any tunnel has started should also release what the service set up when it was created, so nothing is left running after it is gone.

Right now onStartCommand reads the extras, then validates serverHost, password, hyPort and name through z3_2.l. I don't know what that helper does internally, but it throws on a missing field. The port check throws InvalidFieldException when the value does not parse or is outside 1..65535. Nothing catches these exceptions, so any one of them is thrown straight out of onStartCommand. A null intent from a sticky restart already returns START_NOT_STICKY early, and that path stays as it is.

I'll wrap the validation and the startTunnel call in one try block. The catch is for IllegalArgumentException: it calls reportError with "Invalid profile", then stopSelf, then returns START_NOT_STICKY so the system does not restart the service with the same bad data. This relies on InvalidFieldException, and on whatever z3_2.l throws, being IllegalArgumentException subclasses. I still need to check that, and adjust the exception type elsewhere if it isn't. I'm catching this one family on purpose and not Exception. If startTunnel fails for some other reason, that should still surface and not get reported as a bad profile.

Calling stopSelf with no tunnel running causes a second problem. onDestroy calls stopTunnel, and stopTunnel returns early when nothing was started. That means the subscription created in onCreate never gets cancelled. So onDestroy needs to cancel tunnelManager?.subscription on its own. When a tunnel did run, that cancel probably repeats work stopTunnel already did, so I need to confirm cancelling twice is harmless. Tests should cover these cases: port "443" starts the tunnel and returns START_STICKY; ports "0", "70000" and "abc", and a missing host, each report the error, stop the service and return START_NOT_STICKY without crashing; and after that early stop, the subscription is cancelled.